When a patch or mod download fails, for example with an HTTP 404, whatever file it leaves in the patch folder makes the client report that patch as installed. On later runs the broken download is treated as the cached package or DLL, so players end up with a patch that never actually installed. A failed download must not count as installed and must not be reused.

Today PatchManager.isPatchInstalled and isModInstalled return true whenever the resolved directory exists and hasFiles finds any entry. A download that errors out still writes its target file into that folder, so a failed "PGN 9.9" attempt is later read as installed. I'll base both checks on a ".installed" marker file instead and drop hasFiles. Checking for specific patch files is not an option, because every patch has different contents; a marker is uniform. The catch path in the install routine still returns false. I need to confirm that the success path actually writes the marker; otherwise nothing will ever read as installed.

AoE2PatchOrchestrator has the same problem with its cached package and dplayx.dll. A failed or partial download stays on disk and is reused next time. Each failure path should delete the target or cached file. The DLL path that treats the failure as non-fatal still falls back to Windows DirectPlay, but it should also clean up. The WololoKingdoms alias currently maps to the same "v1.5 RC" folder as Conquerors, so once Conquerors is installed, WK is never offered. It needs its own folder. Tests should pin two things: after a 404 download, ensurePatchInstalled returns false and isPatchInstalled stays false; and after Conquerors, the WK package is still offered.